Subclasses of FilteredAction (and of ConditionalAction) each name their overridden hooks differently: isRevertable, isEnabled, isApplicable, handleEntry, execute, perform, applyToFile, and so on. That makes the actions hard to read side by side and hard to compare with the base class contract. Every action should use one consistent vocabulary for its enablement check and its per-input handlers.

In RevertHandler the enablement hook is called isRevertable. It checks for conflict statuses in the ItemList, tree-conflict statuses in the TargetSet, and a flagged or targeted ChangeSelection. There are three handlers, handleEntry, handleSelection and handleTarget, one for each input shape: TargetSet, ItemList and ChangeSelection. Other actions override the same abstract slots under their own names, so the names carry no shared meaning. I'm settling on accepts for the predicate and run for every handler. Run is overloaded on its second parameter type (TargetSet, ItemList or ChangeSelection), and the parameter type already says which input each handler deals with. I prefer that to three distinct descriptive names, because those names would drift again from one subclass to the next.

The change is a pure rename, so the bodies stay untouched: the revert dialog confirmation, revertCollection on the item paths, and the flagged-versus-single-target branching. FilteredAction and ConditionalAction have to declare the new abstract names. Every subclass must move over at the same time, or @Override stops compiling; SetPropertiesAction, ExternalsAction, ChangeSetMoveAction, CreateDirectoryAction, RelocateAction, MergeAction4 and AbstractCopyAction2 are among them. Tests should confirm that dispatch still reaches the right overload and that enablement results stay the same.